The feed can be filtered to a single sender's posts, but nothing checks that this filter survives the activity being recreated, as happens on a rotation. A lost filter would quietly show everyone's posts again. We want a test that pins down the filtered feed surviving recreation.

The test class already drives MainActivity through the feed: it opens Filters, picks a sender such as Anna Adams, and checks that only that sender's posts appear, for example that "New holiday policy" from someone else is absent. It has helpers for this, feed(), click(), shown() and AppStart.until(), and a madeAgain() helper that recreates the activity. No test yet combines the sender filter with recreation, so a state that only lives in fields of the activity would go unnoticed. I am adding a test only. Whether the filter is really kept across recreation in the app code still needs a look; the test will tell.

The test picks Anna Adams and waits for the "Posts sent by" header. It then recreates the activity and waits until the new instance shows both the header and the sender's name. I use until() for the sender click and the waits because the UI loads asynchronously. I check the header and the name together so that a header without the chosen sender does not pass.